The circle operations interface is named CircleRepository2, which says nothing about its role and is easily confused with its implementation, CircleRepository. Callers across the group details screen, circle creation, group picking and account refresh depend on this unclear name. Give the abstraction a name that describes what it offers, with the operations themselves unchanged.

The abstraction in the fence package is an interface of circle operations. Most of them report outcomes through callbacks. Its only implementation visible here is CircleRepository, so CircleRepository2 reads like a version bump, not a contract. In this file, LeaveCircleListener holds a field already named circleService, typed as the interface. So the field name and the type disagree. I'll rename the interface to CircleService. That matches how the leave-circle classes already refer to it, and CircleRepository keeps its name as the concrete implementation. Keeping the interface and renaming only the implementation would leave the "2" suffix in every injection point.

This is a pure type rename. The listener's constructor and static create factory take the new type, and onClick behaves as before. Everything that imports the interface has to move with it. That includes LeaveCircleDialogAction, NewCircleActivity, GroupPickerActivity, RefreshAccountService, and the factory and members-injector classes that take Provider<CircleRepository2>. The Dagger module bindings probably also refer to the old name and still need a look. There is no new behaviour to test, so a clean compile with the dependency graph still resolving is the check.